The screen-state constants and menu fields in GameCanvas have generic names such as screenStart, screenEdit, startScene, editScene, optionsScene and soundPlayer. These names do not say which mode each screen belongs to. State 1 is the Ringtone-Mode screen and state 2 is the Scan-Mode screen, but readers of the camera capture, melody and rendering code cannot tell that from the code. I want the names throughout the project to match the modes they represent, including comments, so the code reads correctly. Behaviour and screen values must stay exactly the same.

In CameraCapture, the capture thread compares GameCanvas.currentScreen against screenStart and screenEdit in four places. After yielding, it calls Sequencer.finish() when the current screen is either of those. It turns the camera off when the screen is screenStart and MelodyPlayer.mode is mode1. It takes the 80x60 large JPEG snapshot only when the image is not hidden and the screen is screenStart. A comment says the large image exists only "on the start screen". The logic is fine. The problem is that "start" and "edit" hide the real meaning: value 1 is the Ringtone-Mode screen (Levels) and value 2 is the Scan-Mode screen (ScanMenu).

I'm renaming the constants in GameCanvas to screenRingtone and screenScan, and the transition ones to screenToRingtone and screenToScan. The menu and helper fields get names that match their types: ringtoneMenu, sendMailForm, ringtoneModeMenu, scanMenu, colorModeMenu, localeScreen, splashScreen and sequencer. Renaming the classes themselves would touch far more code, so I'm only aligning the references. Because these are public static fields, every reader must be updated in the same pass, or the build breaks. That covers CameraCapture, MelodyPlayer, ScanMenu, ScreenRenderer, the tests, and probably other places I still need to search for. The numeric values 1 and 2 stay unchanged, so any stored or compared state keeps working.

In this file I swap each comparison for its renamed constant and update the large-image comment to say "Ringtone-Mode screen". No condition or branch order changes. The existing tests, MelodyRulesTest and ShellTest, should pass unchanged apart from the renames. ShellTest still asserts that startup lands on screenRingtone, and MelodyRulesTest still builds the scan melody when the screen is screenScan. That gives confidence the behaviour is identical.